The edit text's background styling misbehaves in a few ways. The warning type set in XML seems to be ignored and the colour mode stays at its default. The colour animation keeps whatever speed the first call chose, so a later instant change still animates, or a later animated one jumps. Interrupting a running colour animation fires the new call's callbacks with the new colours instead of the interrupted call's. With debug logging on, passing fewer than two stroke or solid colours can crash. Each call should behave as requested, and the interrupted animation should finish cleanly.

Four separate problems sit in EditTextStyleHelper. The first is in attribute reading. When backgroundHelper.isDefaultSet() is true, colorMode is read from VEditText_vedittext_warningType with getResourceId. The neighbouring attributes are read with getInt and getBoolean, and warningType is probably declared as an integer or enum rather than a reference. If so, getResourceId returns the fallback 0, which is why the XML value seems ignored. Reading it with getInt and the same default of 0 fixes this. The guard and the other fields stay as they are.

The second problem is in animateColors. The ValueAnimator is created lazily and reused, and setDuration runs only inside the creation branch. The first call's animate flag therefore fixes the duration at 250 ms or 0 for the rest of the helper's life. I could create a fresh animator on every call, but that would throw away the reuse the code clearly wants, and the old one might still be running. Instead I keep creating it once with the interpolator and set the duration on every call from that call's flag.

The third problem is ordering. The code removes all listeners and update listeners, attaches new ones that capture the new strokeColors, solidColors, cursorColors and the caller's EmptyAnimatorListener, and only then cancels a running animation. The comment presents that as intended, but cancel() dispatches cancel and end callbacks to whichever listeners are attached at that moment. So the new listeners are told about an animation that is not theirs, and they act on the new colour arrays before the new animation has started. The interrupted call's listener never hears that it ended. I want the cancel to happen first, while the old listeners are still attached, so they close out with their own arrays. After that I drop them and attach the new ones. The cancel also has to come before setDuration, because changing the duration of a running animator is not something I want to rely on. I also need to check what the listeners actually do on end and cancel, and whether any caller relied on the old order.

The fourth problem is the debug log. When VLogUtils.sIsDebugOn is true, it indexes [0] and [1] of both stroke and solid arrays unconditionally, so a null or short array throws only in debug builds. I guard each part with VCollectionUtils.size(...) >= 2, which probably also treats null as 0; I should confirm that. Each part is logged only when it has two entries. The cursor colours are not logged, so they need nothing here.

Tests should check that a warningType set in XML ends up in colorMode. They should check that a call with animate false after one with animate true gives zero duration, and the reverse gives 250. Starting an animation and calling again while it runs should deliver the cancel or end callback to the first listener, and the second listener should receive only its own animation's events. Finally, with debug on, passing an empty or one-element stroke or solid array should not throw.